A plane that has been given an order should react to incoming fire by rolling away, instead of holding its course and flying straight on. Nothing checks this behaviour today. It needs a check so that evasion under fire does not quietly stop working.

The existing enemy tests in this class set up with ShootTest.ready(), spawn units through Camera.unit, and advance time with frames(). What I want to pin down is how a plane with an order reacts when another unit shoots at it. I probably need a scenario built on those same helpers. The target is put in stance 3, which I take to be the "ordered" state, and its speed is 0 so it stays where it is. After some frames to settle, a shooter from the other side is placed 50 units away along Y, also stopped, and fires with performAction(20, 250).

The assertion is that the target's phase becomes 3. That phase value is probably the roll/evade state. I still need to confirm this against the Unit code rather than assume it. This is only a test. If the evade logic does not yet cover ordered planes, the test will fail and show that, and the fix belongs in the unit's reaction code, not here. Zero speeds keep the geometry fixed, so the result does not depend on drift.